The verification-code screen has two problems. First, the code request that fires automatically when the screen opens does not block a repeat request, so a quick tap on the code button can send a second SMS request at once. Second, the one-second countdown keeps running after the user leaves the screen, posting updates to a handler on a destroyed activity. The automatic request should count as an in-flight request, and leaving the screen should stop the countdown cleanly.

Right now isHitCodeBtn guards against repeat code requests, but only a tap sets it. In onCreate the presenter is built and sentCode() runs straight away, while the flag is still false. Until showCode or showValidateError answers, the button still accepts a tap and sends a duplicate request. I'll set isHitCodeBtn to true just before that first sentCode() call so the automatic request is treated like a tap. I'll also update the field comment. The flag is still cleared by showCode on success and by showValidateError for "get_test_code", so those paths stay as they are.

The countdown is the ThreadShow runnable. It loops while keepTime < 60, sleeps a second, increments keepTime and posts message 1 to handler. Nothing stops it when the activity goes away, so it can keep posting for up to the rest of its sixty seconds. Interrupting the thread would not help, because an interrupted sleep is only logged and the loop goes on. So I'll add a volatile stop flag, check it in the loop condition and again right after the sleep, and set it in a new onDestroy. onDestroy also calls handler.removeCallbacksAndMessages(null) to drop anything already queued. The check after the sleep matters because the flag can flip during the sleep, and without it one more message would be posted.

A test should cover three things. A tap right after launch must not trigger a second request while the first is pending. After the activity is destroyed, no further message 1 should reach the handler. keepTime should also stop advancing.